Tapping the invite-code area on the custom share board is supposed to copy the user's invite code (收徒码) to the clipboard. Right now it copies the wrong text, or reports "收徒码未获取到", even when a code is visible. Tapping it should copy the code shown in that area.

In onClick, the branch for custome_layout_invite_code finds a TextView by the resource name "text_invite_1" through R.id(mActivity, ...) on the popup's content view. It then reads that view's text. If the text is null or empty, it shows the "收徒码未获取到" toast. Otherwise it goes on to copy the text. The lookup name probably does not match the view that holds the code inside this layout. The naming pattern of the clickable container, custome_layout_invite_code, points to a sibling view called custome_text_invite_code. Reading the wrong view gives either a label or an empty string. If "text_invite_1" is absent from this popup's layout altogether, findViewById probably returns null and getText() would crash.

The smallest fix is to look up custome_text_invite_code instead, and to leave the empty-check and copy logic as they are. I still need to confirm that this id exists in the share board layout and that the code is actually written into it. A test should check two cases. With a populated code, tapping the container copies exactly that string. With an empty code, the toast appears and the clipboard is left unchanged.